Several shared helpers, including DialogHelper and ViewUtils2, still live in the stray app.util2 package while other utilities such as AppUtils sit in app.util. They should all be reachable from app.util so callers import them consistently from one place.

This file imports ViewUtils2 and DialogHelper from app.util2. Many other files across modules do the same for ActivityStackManager, KeyValueStore, NumberFormatter, ToastUtils, StringUtils, DialogUtils and others. At least one of those files already imports AppUtils from app.util, so the helpers are split between two sibling packages for no clear reason. As the utilities move into app.util, every import of app.util2 stops resolving, and each caller has to be repointed.

In this file the fix is two import lines, and the class names stay as they are. Keeping ViewUtils2 under its current name limits the change to package paths only. Elsewhere the same goes for fully qualified references written inline, such as app.util.DialogHelper.PositiveCallback inside method signatures and lambdas, and for nested or member imports like ViewUtils2.dimenToPixelSize. I still need to search for any leftover app.util2 string, reflection or proguard rule. A full build of every module is the real test.